On the topic followers screen, the button for following a user reads "Add attention". That is an awkward literal translation, and it is inconsistent with the "Following" state it switches to. The label should read "Follow", and the screen test in OlderScreensTest should check for that label so the follow and unfollow flow keeps being exercised against what users actually see.

The followers check in OlderScreensTest opens the followed-users screen with from=3 and tab_id "11". It waits until a row in discover_recommended_users_container has a button labelled "Add attention" and taps it. It then waits for "Following" and asserts that Backend.state().isFollowing("1001", "1003") is true. A second tap unfollows, and the test waits for the follow state to clear and the old label to come back. Once the UI string is corrected to "Follow", every Screens.withText lookup for "Add attention" returns null. Backend.waitFor would then never be satisfied, so the test would stall or time out instead of failing clearly.

The UI label itself lives elsewhere, probably in a string resource, and that definition still needs a look. The test change only updates the literal text it matches. I will replace all three occurrences, including the one in the combined unfollow condition, and update the comment so it names the same label. The "Following" text and the server-side follow assertions stay the same, because the wanted behaviour is unchanged. One edge case: withText probably matches exact text, so "Follow" will not accidentally match "Following". The test should still pin down that the button returns to "Follow" after unfollowing.